In the grid temperature index editor, the chooser dialogs for the dry melt rate function, the percent pattern, the cold content rate function and the ground melt pattern list each entry next to its internal identifier. That identifier tells the user little when picking between similarly named entries. Each chooser should show the entry's display name together with its description, which is the text users actually write to tell paired data apart. All four choosers should behave the same way.

Each of the four chooser actions in GridTempIndexPanel walks the items in its combo box (dryRateFuncBox, groundPatternBox, ccFuncBox and the percent pattern box). It looks each name up with DataManager.findPairedData for the matching PairedDataType and puts getDisplayName() mapped to getIdentifier() into the table t. That table is then handed to a PairedChooserDialog, which is opened on a component found by walking up four parents. So the second value the dialog receives is the identifier. That is the cause: the lookup is correct, but the wrong property is passed along.

The smallest fix is to pass getDescription() in place of getIdentifier() in all four places. I keep the display name as the key, so whatever the dialog returns still matches the names in the combo boxes, and the selection callbacks should not need to change. I could change the dialog to look the data up itself, but the panel already has the PairedData object at hand, and this keeps the dialog's contract the same. The pattern comment about lookupPairedData versus findPairedData stays as it is; I'm not changing how data is resolved.

One edge case needs a check. A description is often empty or possibly null, while an identifier probably always exists. If t is a Hashtable, putting a null value throws, so I need to confirm what getDescription returns for data with no description. If it can be null, I need to decide how to fall back. A test should open each of the four choosers with paired data that has a description and with data that has none. It should check that the description text appears beside each name and that picking an entry still sets the right combo box item.